Fetching chat history over the realtime service currently returns a result whose type doesn't match what the rest of the SDK expects. Callers can't use it directly as history messages. It should return a non-null list on success and report failures the same way every other call does.

Right now `fetchChatHistory` on `KusPubnubService` returns `KusResult<List<Any?>>`. On an exception it logs the error and wraps it in `KusResult.Fail`. The `KusPubnubApi` interface declares `getChatHistory` as `KusResult<List<Any>>`. The message repository's `fetchChatMessages` also hands back `KusResult<List<Any>>`. So the nullable element type forces a cast or a mismatch at the boundary. The failure variant differs from the `KusResult.Error` that the rest of the code probably matches on. Whatever checks `is KusResult.Success` and forwards everything else would treat a `Fail` inconsistently.

I'll narrow the return type to `List<Any>` and switch the catch branch to `KusResult.Error(exception)`. I'm doing this rather than loosening the interface to `Any?`, because the comment already says a null response becomes an empty list. Success therefore never needs null entries.

I still need to check whether any caller pattern-matches on `Fail`. I also need to confirm that the body of `fetchChatHistory` cannot place nulls into the result.

A test should pin down three things: a null response yields Success with an empty list, a thrown exception yields Error carrying that exception, and the returned elements are non-null.